The reason-picker row models, and several other Epoxy data-binding models beside them, declare their visibility listener fields with the types `l0_2` and `m0_2`. These names are unclear and say nothing about which listener is which. The reason entry row also declares a builder interface that does not match the one its callers should build against.

I want every model to use Epoxy's own named visibility listener types, and the entry row to expose the intended builder type. Then the code reads plainly, type-checks against the library, and behaves the same everywhere.

Right now `ReasonCategoryEntryModel` and its siblings (`ReasonCategorySelectedModel`, `ReasonCategoryHeaderModel`, `ReasonSearchEmptyModel`, `HeaderSpacerModel`, `ErrorRowModel`, `MoodReasonHeadlineModel`) import `com.airbnb.epoxy.l0_2` and `m0_2`. They type their visibility listener fields with them. The field names are the only guide to meaning. `onVisibilityStateChangedListener_epoxyGeneratedModel` and `visibilityStateChangedListener` hold an `l0_2`, and the plain visibility-changed fields hold an `m0_2`. I map `l0_2` to `OnModelVisibilityStateChangedListener` and `m0_2` to `OnModelVisibilityChangedListener`, and I keep the same generic parameters.

I could keep the odd names and add a comment, but that leaves the models tied to identifiers nobody can read. The real Epoxy interfaces are what `GeneratedModel` callbacks expect, so I point straight at them. The swap has to be consistent across every model at once. If it isn't, the shared builder and listener signatures won't line up. Any setter or callback method in these classes that takes or invokes these listener types probably needs the same rename, and I'll check each one. The class comments say the listener fields take part in `equals` and `hashCode`, and that must keep working unchanged.

Separately, `ReasonCategoryEntryModel` implements `ReasonCategoryEntryModelBuilder`, and I'm switching it to `ReasonActionBuilder`. Every override that returns the builder type has to follow, including `idText`, which returns `this.idSequence(p0)`. The other `id*` and setter overrides in the class probably need the same return-type change, and call sites that hold the old builder type still need a look.

A test should build an entry model through the builder, set and clear both visibility listeners, and confirm that `equals` and `hashCode` still distinguish models by them. It should also confirm that `idText` hands back the same instance.